The apply steps still point at the old step base class, external provider type and step listener, all in their former packages. The new core ApplyStep expects an ApplyThemeStepCompletedListener, so these steps no longer build against it. The keyboard activation step, and the steps around it, need to compile against the new types.

JTActivateKeyboardStep currently extends applybase.ApplyStep. Its constructor takes an applybase.ExternalProvider and an applyflow.ApplyStepListener, then passes all three to super. The new core.ApplyStep constructor takes a context, a core.ExternalProvider and a callbacks.ApplyThemeStepCompletedListener. So the super call no longer matches, and the class would fail to compile. The fix is to retarget the imports and change the listener parameter type.

AppActivatedListener stays in applyflow and is still implemented, so that import stays. A shim or adapter that keeps the old listener type would be extra, since the sibling steps (JTFinalApplyThemeStep, JTEnableKeyboardStep, JTInstallExternalAppStep) move the same way. The cast from the context to BaseApplyActivity and to the InputMethodPickerHelper is unchanged, so a ClassCastException on a wrong context remains as before. I still need to check JTApplyStepsFactory and any other callers, which probably pass the new listener type. A test should build each step with the new listener and confirm that execute and getStatus behave as before.